In the Robolectric tests, the app's ExoPlayers stay alive after a test's activity is finished, because the activity is never destroyed. A player can keep reading into the next test, or past an in-test "restart", and its shared live tap. Each test should leave no players running.

In AppStart, the "restart" step calls activity.finish() and then builds a fresh MainActivity. Under Robolectric the finished activity is never destroyed, so the release a real finishing MainActivity does never runs, and its players keep going next to the new activity's players. AppHarness's @After only stops the stub servers and restores the system properties pointed at them. Some test classes do not extend it, probably LiveChannelPlayerTest, SettingsScreenTest and LiveRecordingsTest. In those, players survive into the next test and can keep reading the shared live tap. Stopping the servers first doesn't fix that, because the players are still there reading whatever comes next.

I'll call LunaPlaybackRegistry.releaseAll() to get the same release that happens on a real finish. Driving the activity lifecycle all the way to destroy would be heavier and would change what the tests exercise. I call it right after finish() on restart. In the @After hooks I call it before the servers stop, so no player sees its server go away. A test should check that after restart only the new activity's player is registered.